The locations screen still uses the old country lookup from the number-resolving library, which has been reworked into a separate country-code table. The screen needs to use that table so it still puts rows under their supported country and everything else under "Other Countries".

For each row, the fragment reads the country from `row[4]`. It skips null and "Others", then turns the name into a key with the static `NumberResolver.toCountryKey`. It calls the country supported if `NumberResolver.getInstance().countries` contains that key. The library has been reorganised, as have other APIs across the project: accessor renames, `ResolvedNumber` field changes, the config class swap. The country lookup now lives in `CountryCodes`, which has two maps, `nameToDialCode` and `dialCodeToName`. The old static helper and the `countries` map are no longer the way to do this lookup.

I take the `CountryCodes` singleton, get the dial code for the name from `nameToDialCode`, and count the country as supported when `dialCodeToName` has that code. I keep the local name `numberHelper` so the rest of the grouping code does not change. The null and "Others" guard stays.

One edge case: a name missing from `nameToDialCode` gives a null code. Whether `containsKey(null)` then returns false depends on the map type, so I need to check it. I also need to check that the names in `row[4]` match the keys in the new table; a difference in case or spelling would quietly move countries into "Other Countries".

A test should pin down three cases: a known country gets its own group; an unknown name ends up in "Other Countries"; null and "Others" end up there too.